The background preview and download screen no longer builds. It loads its image through a loader whose names are unclear, and it calls ad helpers and activity fields that the app's helper classes and this screen do not provide. Because of this, the screen cannot open, the preview cannot show, and Download cannot save the picture. I want the screen to compile and show the chosen background. Download should save the image and then reveal the "use now" button. The banner should follow the app's current ad switches: only when online, and using test ids in test mode.

Right now the activity draws its preview with `b.c.a.C.a(this).a(this.imagePath).a(this.displayImage)`, a chain whose names are unclear. Its ad guard calls `AdConfig.canLoadAds`, and `loadAd` picks the unit with `AdIds.useSecondaryBanner` and `secondaryBannerId`. The helper classes in `paladium_helper` offer none of these. They have `AdConfig.isAdAllowed`, which checks that the device is online, and `AdIds.testMode` with `testBannerId` and `bannerId`. So the guard should use the online check, and the banner should choose between the test and real unit by `testMode`. The doc comment on `loadAd` needs the same wording change.

The image side has the same problem. `BackgroundDownloadListener` and `BackgroundSaveCallback` are moving to Picasso: `load(imagePath).into(Target)`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. They also stop using activity members this screen does not have (`imageUrl`, `folderName`, `doneButton`) and use `imagePath`, `imageName` and `useNowButton` instead. The callback still hides `holder.activity.progressBar`, and this activity has no such field. I'll add a `ProgressBar` field and look it up in `initViews` via `R.id.progressBar`. The layout still needs a check that it has a view with that id, because otherwise `findViewById` returns null and the callback's `setVisibility` throws. The callback swallows that exception silently. For the preview, I'll use the same Picasso call in place of the unclear chain. Then one loader serves both the preview and the save, and the callback's three methods map directly onto Picasso's `Target`.

`AdConfig.initAds` already builds a smart banner and an interstitial, so I could call it here. But this screen only wants a banner, and `initAds` would also create and load an interstitial that this screen never shows. So I'll keep the local `loadAd` and only correct the names it uses. Picasso has to be a declared dependency in the build. `Picasso.with(context)` is the older entry point, so the version we pull in needs to match it.

For behaviour, the toast still fires before the download whether or not the save works. If the write fails, the progress bar stays visible and "use now" stays hidden. A test should open the screen online with `testMode` on and check that the banner gets `testBannerId`. Offline, no ad should load. The preview should receive the image at `imagePath`. After a successful download, the file should exist under the folder built from `imageName`, named after the part of `imagePath` following the last slash. At that point `useNowButton` should be visible and `progressBar` gone.